Starting, stopping and finishing a Bluetooth LE scan can race with each other. A scan finish that lands just as a stop happens can still send results, and overlapping starts can both go ahead. Scan start, stop and finish should run strictly one at a time.

Today startLeScan, stopLeScan and onScanFinish each synchronize on leScanStarted, which is a Boolean property. Locking on it locks the boxed value, not the field, so the monitor is whichever shared Boolean instance the field holds at that moment. As soon as one block flips leScanStarted, another thread entering later locks a different object and runs alongside it. That breaks the guarantee onScanFinish relies on: its check of leScanStarted is meant to drop a finish that arrives after stopLeScan, so results for a stopped scan are never sent.

I'll lock on the handler instance in all three blocks so they share one stable monitor. A private lock object or an AtomicBoolean would also work. An AtomicBoolean would not cover the calls into sdkClient.bluetoothManager that happen inside the blocks, though, and a separate lock adds a field for little gain. Intrinsic locks are reentrant, so a callback on the same thread is fine. Other places that lock on leScanStarted, or code that locks this for other reasons, still need checking so they share or avoid this monitor. Tests should run stopLeScan and onScanFinish at the same time and check that no results are delivered after a stop, and run concurrent startLeScan calls and check that only one scan starts.